The player screen can only be launched one way today. Integrators need it to run either in its own single-instance task or as a single task with its own affinity, chosen through the SDK's player launch mode setting. The other screens in their app should not be pulled into or out of the player's task. Every behaviour must match the default player in each of these modes: handling new intents, picture-in-picture, and DI scope setup per entry point (feed view, deep link, story block). The player must also keep building against its PiP-capable base activity and the current AndroidX callback signatures.

`PlayerActivity` is a plain Kotlin class, so it is final. Android sets launch mode and task affinity per manifest entry, not per launch. Intent flags cannot give true single-instance behaviour. So each launch mode needs its own activity class, and the only sensible way to get that without copying the activity is to make `PlayerActivity` open. Each mode then gets a thin subclass that only has its own manifest declaration. Public subclasses are needed for the manifest, which means the base must be `public open`.

Two overrides have to change to compile against the base. `onNewIntent` and `onPictureInPictureModeChanged` still take `Intent?` and `Configuration?`. The PiP base activity declares `onPictureInPictureModeChanged` with a non-null `Configuration`, and the AndroidX activity in use probably declares `onNewIntent` with a non-null `Intent` too, so both overrides become non-null. After that, the `intent == null` guard in `onNewIntent` can never be true. I leave it for now because it is harmless. The body is otherwise unchanged: if the SDK is not initialized, the PiP callback still calls `finish()` after calling super.

In `initDi`, the scope factories `feedViewPlayerActivityScope`, `deepLinkPlayerActivityScope` and `storyBlockPlayerActivityScope` are called without the activity. I pass `this` to each one. Probably the scopes need the running instance, so that whatever they provide refers to the concrete subclass that was launched and not to a hard-coded `PlayerActivity`. Those factory signatures need to change to match. The launcher has to choose the right class from the launch mode, and the manifest has to declare both new activities.

Tests should cover each entry point building its scope with the actual activity instance. They should check that a subclass receives `onNewIntent` and re-runs `initDi` for each intent. They should also check that a PiP mode change while the SDK is uninitialized still finishes the activity.